The group sync handler copies its locals into redundant final aliases before posting work to the main thread. These copies add noise and make the code harder to read. The cleanup should leave behaviour exactly as it is today: offline groups are replaced and existing groups are updated in place.

The handler takes the first entry of the synced group list and, if it is non-null, posts a lambda through ApplicationClass.runOnMainThread. Before that it copies oldGroup and updatedGroup into finalOldGroup and finalUpdatedGroup. Neither variable is reassigned anywhere in its scope, so both are effectively final. That means the lambda can capture them directly and the copies serve no purpose. The same leftover aliasing shows up elsewhere: in SampleAdapter with downloadedFile, and in InstrSelectorFragment with appClass2, string and newFile2. I am tidying those in the same sweep.

I am dropping the aliases and referring to oldGroup and updatedGroup inside the lambda. The negative-id check still picks replaceOfflineGroup, and otherwise updateGroup runs with the same arguments. The one thing to confirm is that oldGroup is not reassigned earlier in the method, because that would make capturing it a compile error. A regression test for a sync with a negative-id group and one with a positive-id group should pin down that the right app method is still called.